ProductDetailViewModel still reads a product's attribute list through the explicit getter getAttributeList() on ProductDetail. The model's attribute list should be read as a plain Kotlin property instead. This keeps the view model building as ProductDetail's accessors change, and it reads as idiomatic Kotlin.

Two places in the view model call getAttributeList(). The first is the guard at the top of addToCart, which returns early when the detail or its attribute list is null. The second is where the attribute summary is rebuilt: the summary is reset to an empty string, the list is read into attrs, and then it is iterated. ProductDetail is probably moving to a Kotlin property. Once it does, the explicit getter name either stops compiling or is flagged as non-idiomatic. In both places I switch to attributeList property access and keep the surrounding null checks and control flow unchanged. Because the semantics do not change, adding a Java-style getter back onto ProductDetail would only keep the old style alive, so I don't.

The null handling has to stay exactly as it is. addToCart must still bail out before deriving a device id when the list is null. The summary loop must still be skipped when productDetail or its list is null, which leaves the summary empty. Any other callers of getAttributeList() elsewhere in the project still need a look. Tests should pin down two things: that addToCart with a null attribute list sends nothing and never calls the listener, and that the summary is empty for a null list and filled for a populated one.